A UserStruct made with the no-argument constructor leaves its nine required fields (tags 1 to 9) null. Calling equals or hashCode on it then throws a NullPointerException, because both methods call straight into those fields. That breaks such messages in hash-based collections, in assertions and in any code that compares them. Both methods should accept a null required field the same way they already accept a null optional one. Equal messages must still hash alike, and fully populated messages must keep their current hash values. The class documentation should match the new behaviour.

Today equals first compares unknownFields(). It then calls this.uid.equals(o.uid), and the same for short_id, nickname, gender, signature, avatar_larger, avatar_thumb, avatar_medium and birthday. Only the seven optional fields, follow_status through account_region, go through ProtoUtils.equals. hashCode works the same way: a 37-multiplier chain that calls hashCode() directly on the nine required fields and uses a null-to-0 ternary only for the optional ones. The class comment even says all nine must be set before equals, hashCode or toString runs.

That promise does not hold. The no-argument constructor leaves the required fields null, so an instance that was never filled in throws as soon as it is compared or hashed. It does not throw when it is only the argument to equals, because o.uid is passed into this.uid.equals and the check is this.uid, not o.uid. Really it is the receiver's null fields that throw. Either way, the class is unusable in a HashMap or HashSet, or in an assertEquals on a message that is only partly built.

The code already has the pattern I need: ProtoUtils.equals for a pair that may be null, and the (x != null ? x.hashCode() : 0) form for the hash. I will apply both to all sixteen fields, not only the optional ones. One alternative is a guard at the top that throws a clearer exception when a required field is null. That still rejects a state the constructor itself produces. Another is to default required fields to empty values in the constructor. That changes what a decoded or fresh message looks like, and it goes beyond fixing the comparison methods. Treating null uniformly is the smallest change and matches the existing optional-field handling.

The hash values must not drift for populated messages. Each step stays previous times 37 plus the field's hash, in the same declaration order. When a field is non-null, the ternary gives exactly the value of the old direct call. So any hash stored or compared today stays the same, and only the null case changes, from an exception to 0. Equals and hashCode stay consistent. Two instances with a null uid compare equal through ProtoUtils.equals, and both add 0 at that step. A null on one side and a value on the other compares unequal, which is fine whatever the hashes are. The cached hashCode field still stores the result. If required fields can be assigned after the first hashCode call, the cache would be stale, but that risk exists already and does not depend on nulls.

The class Javadoc and the inline comment in equals both say that required fields use plain equals and must be set. I need to rewrite both. For toString, the new doc claims a null required field prints as "null". I expect that is already true, since string concatenation renders null as "null", but I still need to check the toString body to confirm it does not call a method on a required field. The hash comment's remark that a null optional field adds 0 is now true of every field, and it can stay as it is.

A test should build two instances with the no-argument constructor. It should check that hashCode does not throw, that the two are equal, and that their hashes match. It should also compare a null-uid instance against one with a uid set, in both directions, expecting false. Finally it should confirm that a fully populated message gives the same hashCode as the old formula, for example by computing the chain by hand.